The app-wide bootstrap object is reached in too many ways. Callers use getContext(), getApplicationRef(), applicationRef and appContext interchangeably for the same application context, and getCurrentActivity(), getLocale() and getPendingOrderSets() for other shared state. That makes the code harder to read and easy to get wrong. I want one consistent, property-style way to read the app context, current activity, locale and pending-order cache. Every caller, Kotlin and Java alike, should use it, and the behaviour of each call site should stay exactly the same.

Right now AppBootstrap exposes the application context under several names. Kotlin callers use AppBootstrap.getContext(), getApplicationRef() and the applicationRef field, and a Java class reads AppBootstrap.appContext. The locale, the current activity and the cache are also read through getter calls: getLocale().serverLang and coinType, getCurrentActivity(), and SportCacheManager.getPendingOrderSets(). In PlaceBetViewModel that covers the offline error string, the analytics call that logs the bet with the sport name, and the per-platform set of pending share-order requests.

I'm settling on Kotlin properties: AppBootstrap.context, .currentActivity and .locale, plus SportCacheManager.pendingOrderSets. Kotlin callers then read them as plain property access. I'm folding applicationRef and appContext into context rather than keeping several aliases, because these call sites all use them only to get resources, and that works the same on any application context. From Java the property lives on the companion, so DbjTraceApiManager's static APP_KEY initialiser becomes AppBootstrap.Companion.getContext(). Its doc comment still has to say the context must be set before the class loads, because that static field is read once.

Each touched site must behave as before. The connectivity branch still picks status.getDesc() or the network-unavailable string. getOrPut still creates the platform's set on first use. BetTypeGroup.getDesc() still resolves its string resource. Other modules probably still call the old accessors, so I need to search the whole project for them. A test should check that context, locale and pendingOrderSets return the same instances the old getters did, and that APP_KEY still resolves.